The density and text-unit helpers use names that don't match what they do. The interface the converter implements is called ScreenDensity, and the sp/em unit helpers sit under a generic SizeUtils name. Both should get names that say what they do, so callers read clearly and match the rest of the codebase.

Today DensityConverter implements ScreenDensity. Its toPx(long) checks whether the packed value's unit type equals 4294967296L, the Sp tag, and then converts via converter.fromSpValue. Otherwise it calls Preconditions4.illegalState("Only Sp can convert to Px") and returns 0. It reads the type and value through SizeUtils.unitType and SizeUtils.unitValue. Those helpers really deal with text units (isEm, areEqual on font sizes), so the SizeUtils name misleads. ScreenDensity is also clumsier than plain Density, which is the name callers like the composition local already use for it.

I'm renaming rather than adding aliases, so there is a single name to search for. The behaviour of toPx must not change: the same tag comparison, the same message, the same 0 fallback. Every other user has to move in the same step. That includes ContentProducer.modifyParentData, NearestPointerHandler, the layout cache's isEm and areEqual calls, and the area checks in TaggedConstant. Existing tests on sp-to-px conversion and the non-Sp fallback should still pass unchanged.